Several adapters and view holders that render comment and message text through Html.fromHtml each carry their own copy of the same small private helper. That helper HTML-encodes user names and comment content before they go into string resources. The copies are identical, so any fix or behaviour change has to be repeated in every class, and a new screen could easily skip the encoding. I want one shared encoding routine in the common utilities that all these places use. Output must stay exactly as it is today, including what happens when a name or content is null.

In CommentAdapter, the first two replies of a comment are formatted into title_comment_reply_special or title_comment_reply_simply, depending on getIsAuthor() == 1. The result is passed to Html.fromHtml. Before formatting, the name and content go through a private static escape helper. It returns null for null input and otherwise calls TextUtils.htmlEncode. SublimeAdapter, SubCommentAdapter, CommentViewHolder and MsgAdapter each hold the same helper and use it the same way. Copies like these can drift apart over time. They also have to be kept up by hand in every class.

The code already has a shared place for small helpers in com.dordefen.utils, next to DataTypeUtils and TimeUtil. StringUtil there is the natural home, so I'll put an htmlEncode method on it. I'll drop the local copies rather than make any one adapter the owner. I could make the helper package-private in a base class such as MixBaseAdapter, but CommentViewHolder and SublimeAdapter don't extend it, so a utility class is the only option that covers every caller.

The new method must keep the null contract exactly. It has to return null for null and not throw. TextUtils.htmlEncode should not be handed a null. Some getters, such as the reply name or content, may be null, and getString with a null argument formats it in the usual way today. SubCommentAdapter checks TextUtils.isEmpty before encoding, and that check stays. After the helper goes, I need to check whether each file still uses TextUtils for anything else before I touch its imports. The same swap applies to the other callers listed above. There are probably more in files I haven't opened yet, so I'll search for any remaining private escape helpers.

A unit test for the shared method should cover three cases. Null must come back as null. Characters like <, >, & and quotes must be encoded the same way TextUtils.htmlEncode encodes them. Plain text must pass through unchanged. A render check on one adapter would also help: a name that contains markup should show up as literal text and not as styled text.